The verification-code view state (and the other screen view states built the same way) defines its commands on an unclear base type. Each command's single method takes an untyped `g` view, and it picks its replay behaviour through strategy classes named only `r4.a_2` and `r4.c_2`. From the code alone, nobody can tell which commands are kept for reattached views and which fire once. The commands should sit on the library's standard command base, be typed to their own view, and name their strategies plainly. The behaviour users see must not change.

Right now `VerificationCodeViewState` holds four nested commands: `ShowLoadingCommand`, `ShowErrorCommand`, `SetStateCommand` and `RequestBiometricConfirmationCommand`. Each extends `q4.b_2` and passes a tag plus a strategy class to its super constructor. Each overrides `a(g view)`, which casts the view to `VerificationCodeView` and calls the matching method. `showLoading` and `setState` pass `r4.a_2`, while `showError` and `requestBiometricConfirmation` pass `r4.c_2`, as the comment in `ShowLoadingCommand` already notes. The names say nothing, and the `g` parameter means the compiler can't check that the view is the right kind.

What these commands actually are is view-state commands with a replay strategy, and Moxy has exactly that shape. I want each command to extend `ViewCommand<VerificationCodeView>` and override `apply(VerificationCodeView)`. From how the two groups are used, `r4.a_2` is probably the keep-the-latest-per-tag strategy and `r4.c_2` the run-once one. Loading and state should be restored on reattach, while an error or a biometric prompt should not fire again. So I map them to `AddToEndSingleStrategy` and `OneExecutionStateStrategy`, keep the same tags, and update the existing comment to use the new names.

I considered only renaming `q4.b_2` or adding comments beside the unclear names. That still leaves the untyped `a(g)` entry point and a second, private idea of what a command is. Using the library type lets readers rely on what they already know about Moxy strategies.

I'm keeping the scope narrow. The outer class still extends `q4.a_2`, and each method still enqueues through `queue2.d(command).a((List) queue2.b, command)`. I'm not touching that dispatch here, but I still need to check that this queue accepts `ViewCommand` instances and calls `apply` on them. The casts inside `apply` are now redundant, but they are harmless, so they stay. `SetStateCommand` still stores the `items` list by reference in `types`, so a later change to that list would show up when the command is replayed. That is a separate concern and I won't paper over it.

The same pattern appears in `AssetSelectViewState`, `OtpViewImpl`, `ZenriRexDetailsViewProxy`, `ReferralViewImpl` and probably other view states. They need the same treatment so that `app.inject.g` and the `r4` strategy classes drop out of the command definitions everywhere, and leftover comments mentioning `a`, `b_2` or `r4.*` get reworded. A test should pin down three things for each command: its tag, its strategy class (add-to-end-single for loading and state, one-execution for the error and the biometric request), and that `apply` forwards its fields unchanged to a mock `VerificationCodeView`. It should also check that a command replayed to a newly attached view follows that strategy.